On the screen for editing a shared info table, typing into one field's input box can change the saved values of other fields. After scrolling, rows are reused, and what the user types into a row can overwrite the values of rows that were shown there earlier. Each input should update only the field it currently shows, so the submitted table holds what the user actually typed.

In the adapter's onBindViewHolder I set the key text on tvKey, and the hint and the current value on tvValue. Then I attach a fresh anonymous TextWatcher whose afterTextChanged writes editable.toString() into valListBeans.get(position). Nothing ever removes these watchers. When RecyclerView recycles a holder, the EditText keeps every watcher from earlier binds, and each one captured a different position. One keystroke, or the setText on the next bind, then fires all of them and writes the same text into several beans. That is the cross-field corruption.

I'll keep a watcher field on ItemTableHolder. On bind, I remove the stored watcher if there is one before calling setText, so the old watcher does not copy the new value into its stale position. Then I build the new watcher, store it on the holder, and add it. I keep setText ahead of the add so the initial value is still not written back. A single watcher set up once in the holder constructor, reading getAdapterPosition(), would also work. The per-bind swap is a smaller change and keeps the existing position capture.

A test should fill several rows, scroll so holders are reused, edit one visible row, and check that only that row's bean value changed.